In the data-pack loading code, the local that holds a pack's byte length from packSizes is named nSections, although it is the number of bytes to read, not a count of sections. The misleading name makes readFully calls hard to review and invites mistakes. Rename it so it plainly states what it is, with no change in behaviour.

Two places in BaseScreen, the loader around line 514 and loadSection, fetch packSizes[nPack] into a local called nSections and then pass it as the length to dis.readFully(byteData, 0, ...). The value is the pack's byte size, so the name suggests a count of sections and reads as if the wrong quantity were being passed. Beside nSize and nPos, which hold the section's own size and position, that confusion is easy to make. The error message in loadSection already says "nSection=" but prints nPack, which is a separate oddity I'll leave alone.

I'll rename the local to packSize in both methods and update its single use in each readFully call. Nothing else reads the variable, so behaviour stays identical: the same number of bytes is read into byteData and the surrounding try/catch blocks are untouched. No new test is needed beyond confirming that it compiles and that loading still reads the same byte count.